When a confirm dialog is still open and the screen that owns it closes without dismissing it, no confirm dialog can ever appear again. A later prompt, such as the one asking to install the payment plugin before paying, is skipped silently, which leaves the user stuck. A confirm left behind on a finished or destroyed screen should no longer block the next one. A dialog on a live screen should still keep others from showing.

Right now ConfirmDialog keeps a static boolean, `showing`, which every instance shares. show() sets it to true and returns early while it is set. Only dismiss() clears it. If the activity that owns the dialog finishes without anyone calling dismiss(), the flag stays true for the rest of the process, and every later show() returns without doing anything. The boolean can't tell a live dialog from an abandoned one. So I'm changing the static field to hold the ConfirmDialog that is currently showing. show() then blocks only while that instance's context is neither finishing nor destroyed. Otherwise it takes over the slot by assigning itself. dismiss() sets the field to null. I'd rather do this than hook every activity's teardown to call dismiss(), because callers can forget to do that, and checking the owner's state at show() time covers all of them. The Javadoc on the field needs rewording to match.

The test should open a confirm on an activity built with Robolectric, finish it, and drive it through pause, stop and destroy. It should then show a confirm on the game activity and check that the screen dump contains that content. There's a residual point to keep in mind: an old dialog whose activity has finished is simply replaced, and it is never explicitly dismissed.